When a profile and preset choice is handed to the Profiles page before its view has been built, the choice is lost. Once the page appears, the two dropdowns show defaults instead of what was requested. The page should show the handed-over choice however early it arrives, so callers need not wait for the view to exist.

ProfilesFragment is created through newInstance and can receive selectProfile(profile, preset) while it is only in the CREATED state. At that point there is probably no view, so there are no profileChoice or presetChoice spinners to set. The call then likely does nothing, or fails quietly, and when onCreateView runs later it sets up the spinners from the arguments or prefs only. I think the fix is for the fragment to remember the requested pair, then apply it once the spinners exist and their adapters are populated, instead of touching views straight away. The pager can build pages in any order, so changing callers to delay the call would be brittle.

The test should add the fragment with the maximum lifecycle capped at CREATED, call selectProfile(1, 3), then let it resume and idle the main looper. After that it checks the spinner positions: 2 for profileChoice and 4 for presetChoice. Those values point to an offset of one from the passed indices, probably a leading entry in each list, which the stored choice must respect. A later live selection should still take precedence over the stored one. I still need to check how the existing save path reads these spinners.